The ad recommendation dialog no longer compiles against the current shared click-listener type and the novel reader entry point. Its close and enter buttons, and the novel jump, need to build again and keep working as before: close dismisses, and enter dismisses, then navigates and reports "click".

Right now AdRecommendDialog attaches its close and enter handlers as object expressions of ClickListener with no constructor call, so they are treated as interface implementations. ClickListener is now a class that has to be instantiated. The same breakage shows up in BookCatalogueDialog and BookmarkTipDialog, which get the same fix. So both anonymous objects here need the constructor call. The onViewClick bodies stay as they are, so dismiss still runs before navigation and "close" is still reported before "click".

The novel branch turns adRecommend.contentId into a Long with toLong() before passing it to ReadActivity.startReadActivityByNovel. That call now has to pass contentId as it is. This probably means the field's type and the method's parameter type line up now, but I should confirm both rather than assume. If contentId was a numeric string, that parse step goes away with it. A quick check should confirm three things: the enter button still dismisses, still opens the reader for "novel" recommendations, and still reports "click" once.